Two problems in game launching need fixing. First, when a cloud game fails to start, for example because the game is missing from the cache or the cloud game module is absent, the failure is silent but the game is still added to the user's played-games history. Only games that actually launched should be recorded. Second, when the runtime game screen opens, the player's own avatar is set to the game's icon instead of the user's profile photo, so players see the wrong picture for themselves. Both flows should reflect what really happened and who is playing.

Right now `toCloudGame` builds an intent for a cloud activity named by a class string, reads the game from `GameInfoCache`, starts the activity, and swallows any exception without telling anyone. It returns nothing. Both places in `Router` that dispatch on the game model call it and then call `recordPlayedGame(gameId)` unconditionally. So a lookup failure or an absent cloud activity still leaves a played-game record for a game the user never entered. The Javadoc even describes this behaviour.

The fix I want is for `toCloudGame` to report whether it got as far as `startActivity`. It will return true after the activity starts and false from the catch block, and both dispatch sites will call `recordPlayedGame` only on true. I'm keeping the exception swallowed rather than rethrowing, because callers don't handle errors today and a crash on a missing optional module would be worse than a silent no-op. I'm also not moving `recordPlayedGame` inside `toCloudGame`. Recording belongs to the dispatch logic next to the other branches, and a boolean keeps `toCloudGame` usable on its own. The Javadoc needs rewording to say that a failed launch returns false and is no longer recorded. `GamePlayUtil.startPlayGameInfo` still runs after the if/else chain in the second site, and the comment at the first site says the code after the chain runs for every branch. I'm leaving that as it is.

Changing the return type from void to boolean keeps existing callers compiling when they ignore the result. Any other caller of `toCloudGame` in the project still needs a look, to decide whether it should also gate its bookkeeping on the result.

The avatar problem is separate. In the method that starts `com.cocos.vs.runtime.GameActivity`, `KEY_ICON` gets the `icon` argument, which is correct. But `KEY_ME_HEAD_URL` is also given `icon`, while the neighbouring nickname, sex, address and user id all come from the `LoginBean` in `UserInfoCache`. The head URL should come from `userInfo.getPhotoUrl()`. The comment that points out the icon is reused for the head URL then becomes wrong, so I'll trim it to mention only the fixed display name. If the photo URL is null, `putString` accepts null, so the runtime should handle that the same way it handles other missing fields. A null `userInfo` would already fail on `getNickName`, so this change doesn't make that case any worse.

Tests should check three things. When the cloud game's info is missing from the cache, or `startActivity` throws, `toCloudGame` returns false and nothing is recorded as played. When the launch succeeds, it returns true and the game is recorded. The bundle sent to the runtime activity carries the user's photo URL under `KEY_ME_HEAD_URL` and the game icon under `KEY_ICON`.